Image import in BufferedInput reads each picture's orientation and dimensions with a project-local EXIF reader. That reader is one more parser for us to maintain, and it is probably less thorough than the standard AndroidX EXIF support. We want both image-import paths to read EXIF metadata through the AndroidX library, with orientation, width and length reported as before and the same error behaviour.

Two places in the file do the same thing. They build an ExifReader from an input stream (inputStream in one, inputStream1 in the other), then read "Orientation", "ImageWidth" and "ImageLength" through readInt. The comment on the first block sets the contract. The reader consumes the stream. On failure the stream is closed here and any close error is attached as suppressed before rethrowing. IOException reaches the outer catch, and Orientation is assigned on every path that gets past the block. I keep that structure and only change the reader type and its import to androidx.exifinterface.media.ExifInterface. The comment gets reworded to name the new class. Rewriting the surrounding try logic is not needed, because the stream handling stays the same.

The call sites still call readInt with string tags. I need to confirm those calls resolve against the AndroidX class and return the same values, including when a tag is missing. Outside this file, the build needs the androidx exifinterface dependency, and the old app.exif reader can probably be removed once nothing else imports it. Tests should pin down orientation, width and length from a rotated sample image on both paths. They should also check that a corrupt stream still gets closed and that its IOException reaches the outer handler.